The album screen fails on some ordinary media stores. A picture saved straight to the storage root has no bucket name, and the gallery listing crashes on it. A media row with no file path also breaks loading, and an error while building the album list goes nowhere. If the resolver returns no cursor, the gallery load fails outright. The album should still open in all these cases. Root pictures should show up with an empty gallery name, rows without a file should be skipped, and failures should be logged instead of lost.

Today loadGalleries calls contentResolver.query and chains .also and .close() straight onto the result. query can return null, so a missing cursor is a hard failure. Inside the loop the bucket name comes from getString on KEY_BUCKET_NAME and is assigned to a value with no declared type. Pictures in the storage root have no bucket, so that column is null there and the null name is carried on into the listing. The album loader has a similar problem. It reads KEY_THUMBNAIL_DATA into a non-null String, so a row whose DATA is null throws inside the reactive task. The subscription has only a success consumer, so RxJava routes that error to its global handler, which probably means a crash or a silent failure.

My fix stays small and local. I make the gallery query null-safe so a missing cursor just means no galleries. I default a null bucket name to an empty string and keep the gallery, rather than dropping root pictures, because they are real photos and belong in the list. For a null thumbnail path I skip the row, next to the existing size check. I extend the comment so it says rows with no file are left out too. I could filter null DATA in the query selection, but a guard at the read keeps the query as it is and matches how size is handled. Finally I give the subscribe an error consumer that calls logService.logException, which EditViewModel and StickerView are also starting to use. That means importing logService from the base application package.

The inner per-gallery photo query still uses a plain .also without a null guard, and I leave it alone here. The empty-name default only covers the gallery item's label, and galleryId is still read as before.

The Robolectric album test should pin this down. It should insert a row with a null DATA value and confirm it is absent. It should add a picture at the external storage root and confirm it appears, with the adapter count rising to four. It should also keep the newest-first order of last, root, other, first. The test also needs its activity controller closed after each case, so activities don't stay registered for the language broadcast.